Tokens built by IxmeRioJWT.make encode the header and payload with the standard Base64 alphabet. That output can contain '+' and '/', so other JWT libraries and servers may reject it or decode it wrongly. The segments should be encoded as proper base64url, as JWTs require.

Right now make() encodes the header JSON and the sorted payload JSON with Base64.NO_WRAP only, then strips '=' padding. Stripping the padding is already what JWT expects, but the alphabet is still standard Base64. Any byte sequence that maps to index 62 or 63 comes out as '+' or '/' where base64url requires '-' and '_'. Whether that happens depends on the bytes. Short or simple claims may encode cleanly, so the bug is probably intermittent, and it shows up when the payload contains certain characters or values such as the iat timestamp.

The fix is to add Base64.URL_SAFE alongside NO_WRAP in both calls and keep the '=' stripping. I don't want a manual replace of '+' and '/' after encoding. The flag covers the same ground and sits next to the existing flag. Something that parses tokens, or produces a signature segment, might also use the plain alphabet, so that still needs a look. A test should use a payload whose encoding is known to contain '+' or '/' under standard Base64. It should assert that the token contains neither character nor '=', and that each segment decodes back to the original JSON.